Toast messages across the app, including on the feedback screen, call a toast helper that the util package does not currently provide, so these screens cannot show their prompts. Every call site should use one shared helper that shows short toasts and ignores empty text.

On the feedback screen, every user message goes through ToastUtil.show:
- the thanks message when the response code is 1, after which the text is cleared and the screen finishes;
- the "please enter feedback" prompt when the input is empty, which returns before the network check so no request goes out;
- the no_net message when NetworkUtil.isNetworkAvailable fails.

The util package has no ToastUtil, so these calls probably do not resolve. I could inline Toast.makeText at each site. That would scatter the same code over a dozen listeners and activities. Instead I'll add one ToastUtil with a short-duration showToast that skips empty strings, and point every caller at it.

The control flow here stays exactly as it is. Only the helper name changes. The other callers need the same rename, including the settings, share, group and goods-edit classes. GoodsEditActivity also calls NetworkUtil.isConnected. That should probably become isNetworkAvailable, to match this screen.

A test should check four cases:
- Empty input shows the prompt and sends no feedback request.
- With no network, no_net is shown.
- Code 1 toasts the thanks, clears the text and finishes.
- Any other code leaves the text in place.